The activities in the Android app still cast every findViewById result to its view type by hand, for example (Toolbar), (TextView), (EditText) and (TextInputLayout). The project now builds against an SDK where findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise to every onCreate and draw redundant-cast lint warnings. Please remove the casts in DataPenumpangActivity and the other activities with the same pattern. Behaviour must not change: every field should end up bound to the same view as before.

In DataPenumpangActivity.onCreate, after setContentView, a long block binds fields such as toolbar, tvTanggalBerangkat, btnPilihPemesan, penumpang1 to penumpang3, nama, telp, email and alamat. It also binds their TextInputLayout wrappers, plus tvJumlahPenumpang, btnPembayaran and cb_pemesan_sama. Each binding is a findViewById call wrapped in an explicit cast. With the generic signature, where T extends View, Java infers T from the field being assigned, so each cast says again what the declaration already says. Dropping them leaves each assignment bound to the same id and the same type.

Another option is to move these screens to view binding or a binding library. That would change layouts, build configuration and every reference to these fields, which is far more than the cleanup calls for. Removing the casts is purely mechanical. It also matches how the other activities are being cleaned up: DetailBookingActivity, JadwalActivity, MetodePembayaranActivity and PemesananVoucherActivity get the same edit. In MetodePembayaranActivity this includes a local WebView found through dialogView.findViewById, because View.findViewById is generic as well. I'll apply the same pattern to the remaining files that use it.

The edge cases are few. Inference only works when there is a target type. Where a result is passed straight into a method call or chained, as in findViewById(x).setOnClickListener, the call site still needs a look. Leaving a cast there is harmless, and removing one can break compilation or change which overload is chosen. The assignments in this block all target typed fields, so inference applies. If a field is declared with a narrower type than the actual view, the old cast would also have failed at runtime, so behaviour in that case stays as it was.

Nothing outside onCreate in this file needs changing. The call to UiHelper.setupToolbar with "Data Penumpang" and everything after it stays as is. The build's compile SDK must already be one where findViewById is generic, or the code stops compiling; I'll confirm that in the Gradle config. No new test is needed. A clean compile and a lint run with no redundant-cast warnings for these files confirm the change. An existing UI or smoke test that opens the passenger-data screen and fills its fields would show the bindings still resolve to the right views.